The search form binding extends ItemContentBinding and tags a rootLayout field. The search form's layout is the shared edit-field container with six inputs under editMainLayout. The binding should derive from the matching form base class so its views line up and it compiles against the renamed bindings.

Right now FormSearchBindingImpl extends ItemContentBinding and, in its constructor, clears the tag on rootLayout before calling setRootTag and invalidateAll. It passes a set of EditText views from the bindings array into the super constructor. That superclass doesn't describe this layout. The search form's inputs belong to the edit-field container family, and the base classes for that family are being reworked. ExtendedFormBinding now exposes editContainer, editMainLayout and six EditTexts named digitOne through digitSix. FormBinding renamed its five fields to firstInput through pinInput to fifthInput.

I'll switch the superclass to ExtendedFormBinding and tag editMainLayout instead of rootLayout, since that field exists on the new base. The order of arguments handed to super has to match ExtendedFormBinding's constructor: container, main layout, then the six EditTexts. I still need to check that the bindings indices line up with that order.

FormBinding is the other candidate, but it carries only five inputs. ExtendedFormBinding matches the six-input shape, so it's the better fit, assuming the search layout really has six.

Anything that used to read the old ItemContentBinding fields through this binding needs a look. A quick inflate test should confirm that editMainLayout and each digit field are non-null and map to the right views.